In the task tab, a guest should see the sign-in cell with its one row. Today that cell can probably end up holding its row more than once, so the entry looks doubled. The cell should show exactly one row, and tapping it should still send a guest to login.

The guest test for the task tab checks two things. The login hint under tv_login reads hint_login_to_see. Tapping tv_login, cell_edit_user_info or cell_sign_in opens LoginActivity. Nothing checks what cell_sign_in contains. Since cell_sign_in is a ViewGroup, I suspect the code that fills it adds its row again when it runs more than once, for example on every view creation or state refresh. That would leave duplicate rows, and the current tests would not notice. I still need to look at the fragment code to find where the row gets attached.

The fix should make filling the cell idempotent, either by clearing it before adding or by adding only once, rather than hiding the extra rows. In the test I'll cast cell_sign_in to a ViewGroup and assert it has exactly one child right after the tab opens, before any taps. I'll keep the existing tap assertions so redirecting to login stays covered. The logged-in path probably deserves the same check later.